The home screen no longer builds against the current UI helpers. The shared button and card helpers in UiUtils, `IconLabelButton` and `SectionCardDefault`, now take the vector icon type. The home screen still hands them the general icon values it gets from the UiUtils icon getters. The nav sidebar's label card has the same mismatch. I want both layouts of the home screen (the wide row of icon-label buttons and the compact grid of section cards) to compile and behave exactly as before: the same tiles, icons, labels, reload text and click handling.

Today each tile in both branches of the home screen, apart from playlist, follows the same pattern. It fetches an icon from a UiUtils getter such as `getRecordIcon`, `getDeviceIcon` or `getReloadIcon` into a local typed as `k0.f_2`. It builds a modifier with `e0.q_2.R(1.0F)`, resolves a cached click action inside a `composer.U(...)` / `composer.p(false)` group, and passes all of that to `IconLabelButton` in the wide branch or `SectionCardDefault` in the compact branch. The helper parameters now expect `vector.VectorIcon`. That makes the catch up, recordings, device, settings and reload calls mismatched in both branches. The playlist call passes `UiUtils.getPlaylistIcon()` straight in. Whether that call still compiles depends on that getter's declared return type, which I still need to check.

I could retype the getters so they return the vector type, or retype every local. Retyping a getter affects every caller across the project, and I don't want to widen this fix beyond restoring the build. Retyping the locals would still need a conversion at the assignment. So I'll cast at each call site and leave the locals and getters alone. The nav sidebar needs the same treatment where its recompose scope builds a new `LabelCardContent` with the icon, because that constructor now takes the vector type too.

The cast puts a runtime assumption in place of a compile-time one. Each getter has to actually return a vector icon instance. If any of them hands back another kind of `k0.f_2`, the home screen throws when it composes instead of failing to build. Before relying on this, I need to look at what `getRecordIcon`, `getDeviceIcon`, `getReloadIcon` and the getters behind the catch up and settings icons really produce. If one of them is lazily built or comes from somewhere other than the vector builder, a cast is the wrong tool for that tile.

The rest of each call should stay as it is. The labels, modifiers and cached click actions are unchanged. The trailing `$changed` flags stay as they are, 6 for the fixed-label buttons and 0 for the reload button, whose label is computed. The composer group bookkeeping around each call also stays the same, so recomposition keys don't shift. The wide branch keeps choosing "Reloading…" while `viewModel.reloading` is true, and "Reload" otherwise. The compact branch keeps its fixed "Reload" card. Because the cast only changes the static type and not the object, the helpers receive the same instances as before.

Other callers of `IconLabelButton`, `SectionCardDefault` and `LabelCardContent` elsewhere in the project probably need the same adjustment. I'll search for every call site instead of assuming these two are the only ones.

For testing, a compose UI test should render the home screen in both layouts. In the wide layout it should check that the catch up, recordings, device, playlist, settings and reload buttons each appear with their label and icon. In the compact layout it should check the same six cards. It should also check that clicking each one fires its callback, including the caller's `onPlaylist`. Toggling `viewModel.reloading` should switch the wide reload label to "Reloading…" and leave the compact card reading "Reload". Simply composing the screen also confirms that none of the casts throw, which is the real risk this approach introduces. A similar render of the nav sidebar, forcing recomposition, covers the `LabelCardContent` path.